The prizes tab of the hate-and-revenge leaderboard builds its prize cards with the generic card populator factory. Hate-specific prize cards therefore don't render the way they should. The prizes list needs to use the hate leaderboard's own card population, the same as the leaderboard's next-reward card.

Right now LeaderboardPrizesFragment lazily fills the shared static PlaybackStateCompatApi21.A with a plain CardPopulatorFactory. It then passes that factory into the CardSubjectAdapter for the "hr_prize_double" layout. HateAndRevengeLeaderboardFragment uses the same lazy slot for its next-reward card. Whichever fragment runs first decides what sits there, and today that is the generic factory. I'll make both places create a HateCardPopulatorFactory. The slot is shared, so if only one side changed, the result would depend on which fragment was created first.

I'm keeping the local variable typed as the common CardPopulatorFactory from jp.talveren.rpgplus.common.ui.factory, fully qualified. The simple name probably clashes with something else in scope now. The adapter only needs the base type. Along the way, the leaderboard fragment's back reference is set through parentFragment rather than leaderboardFragment, and the player ID comes from GameDataManager. A test should check that prize cards are populated by the hate factory no matter which fragment initializes the slot first.